When the weather notification updates after loading, the new collapsed view keeps only the weather details. The refresh button, tap actions, city switching and appearance settings no longer work or show. Every refresh of the notification should keep all of these working, the same as when it was first created.

In WeatherNotificationBuilder3, the refresh path builds a fresh RemoteViews and hides ok_gone_layout and circleProgressBar, the loading UI that the create methods make visible. It then calls only NotificationUtils.bindWeatherDetails before assigning it to notification.contentView. A new RemoteViews carries none of the earlier pending intents or styling, so replacing contentView drops the refresh, click and city actions and the appearance. The fix is to call the same binders here that the create path probably uses: bindRefreshAction and bindCityActions with weatherSettings.widgetId, and bindClickActions and bindAppearance with context. This is better than patching the old view, because contentView is swapped out as a whole anyway.

WeatherNotificationBuilder and NotificationBar's single-line refresh have the same gap, so they get the same calls. bigContentView handling still needs a look. A test should check that after a refresh the content view holds the refresh and city pending intents for the right widgetId.